The toggle click listener still relies on the older analysis view models and repository classes, the old notification helper, and the old point field names. The analysis and repository layers now expose different types and accessors, so this listener has fallen out of step with them and probably no longer builds. It needs to work against the current API while keeping its behaviour. The polar-vertex, target-side and target-angle toggles should still prefill values when switched to User, mark non-finite values Unknown, notify listeners in both states, and update the triangle view's targets as before.

The listener switches on a case number and handles several toggle kinds. In case 3, a polar vertex, switching to User looks up the solver's vertex at index when it is in range. It turns that point into a distance and a direction in [0, 2π). It prefers any finite radius or theta the user already entered, then writes the result into the fields, or marks a field Unknown if its value is still not finite. Case 4 is a target side. It sets the origin, solves for a length when checked, and falls back to the default side length. Then it writes the text or clears the field and notifies the side's signal. Case 5 is a target angle. It computes the angle at angle.index, stores NaN if that is not finite, and notifies. A later coordinate case falls back to the vertex's x and y one at a time.

The trouble is that all of this is written against types that the rest of the project has probably replaced. The polar vertex is cast to PolarVertexViewModel with radius and theta fields typed as LengthRepository and DirectionRepository. The side and angle targets use TargetSideViewModel and TargetAngleViewModel, and their fragment is TriangleTargetFragment. Notification goes through ChangeNotifier with a ValueSignal. Points are read through CartesianPoint.x and .y. The current layer uses TypedHolder with primary and secondary, PolarState and PolarAngleState, SideItem with sideRecord and sideType, and AngleItem with angleRecord and angleType. It also uses the RtTriangleFragment and SATriangleFragment fragments, and xCoord and yCoord on the point. Text is set with setValueText and setThetaText, and angles are read with getValueRadians.

I'll keep the control flow exactly as it is and only retarget each access. One could add an adapter that maps the new types back to the old shapes, but that keeps dead abstractions alive and hides the real API. A direct rename is simpler to review. Two places change in meaning and need care. First, the old clear() on the side repository has no direct counterpart, so I set the text to an empty string instead. I should check that an empty value text leaves the repository in the same state clear() did. Second, notification no longer takes a signal object. It goes through RepositoryViewModel.releaseTriangle keyed by the side or angle type. The angle's setValue(value, signal) becomes setFromValue(value, angleType), so the ValueSignal local disappears. I need to confirm that setFromValue does not notify a second time on top of the explicit release.

The edge cases have to survive unchanged. The index must stay within 0 and vertices.length, exclusive at the top. An entered value that is NaN or infinite must still lose to the computed one. A result that is still non-finite must leave the text alone and set the origin to Unknown. The side and angle notification must still run in both checked and unchecked states, after any prefill. In the coordinate case each coordinate must fall back independently.

Beyond these bodies, the imports need updating: drop the obsolete types and bring in AngleItem, SideItem, TypedHolder, AngleState, PolarState and PolarAngleState. The other cases in this listener still need a look, in case they touch any renamed member. The code that passes the target and model into this listener also needs a look, to confirm it now supplies these new types, since a mismatch would only show up as a ClassCastException at runtime.

A test should toggle a polar vertex at (3, 4) to User with empty fields and expect the radius text to read 5. With an entered finite radius, it should expect that value to be kept instead. It should also check that an out-of-range index leaves the text untouched. For a target side where solving yields a non-finite length, it should expect empty text and a release for that side type. For a target angle, it should expect the computed value when checked, and a release for that angle type in both states.